The account-screen tests reach the login screen by firing an ARouter route directly (ArouterJumpUtil with ArouterContects.ROUTE_LOGIN). That is not how a user gets there, so a broken path in the real UI would go unnoticed. Tests should open login the way the app does for a signed-out user: start at MainActivity, go to the 我的 tab, and tap its header.

Today the steps helper has a generic `route(path, screen)`. It calls `ArouterJumpUtil.jump`, picks the next started activity from `RuntimeEnvironment.getApplication()` via `TestSupport.nextStarted`, and starts it. `login(screen)` is just that route with `ArouterContects.ROUTE_LOGIN`. This skips the UI completely. It proves that the route table resolves, not that anything on screen leads to login. The same class already has `mine()` and `fromMine(main, viewId, screen)`, which start MainActivity on its 我的 tab and follow whatever a tapped view opens. So the natural fix is to make `login` call `fromMine(mine(), R.id.head_user_layout, screen).get()`. For a user who is not signed in, the header of the 我的 tab opens login. After that `route` has no callers, so I drop it along with its ArouterJumpUtil, ArouterContects and RuntimeEnvironment imports, and add the `com.belmedor.tmbus.R` import.

This only works if the user is really signed out when `login` runs. If cached user state is present, the header tap probably opens the profile instead, and `next` would fail on the class check. The setup of these tests is worth a look for that. Other test classes (orders, wallet, recharge, web, bus search) move away from direct jumps and built intents in the same way, toward home/tab/entry/tap/follow. The account tests should still pass unchanged, and that now pins down that tapping the header opens login.